Logging calls across the app go through a utilcode helper with unclear names like `f_2.b` and `f_2.a`, and a few file helpers have names just as opaque. Readers can't tell from the call site what these do. The same calls should instead use the library's readable logging and file utility names, with behavior unchanged, so the code is easier to follow and maintain.

In this view model, the seek and setting paths write debug strings through `com.blankj.utilcode.util.f_2.b`. That includes "开始滑动了   222222", the 9005 request note, and the multi-argument "9005接口" dump of the setting and `cmdList`. The name says nothing about what it does. It is used the way `LogUtils.d` is used, taking varargs. Elsewhere, `f_2.a` appears where `LogUtils.dTag` fits, and `c.e`/`c.a` stand where `FileUtils.getFileByPath`/`createOrExistsDir` belong.

I'm replacing each call with the readable name in place and leaving the arguments alone, so the logged content and ordering stay as they are. Adding a local wrapper would just swap one opaque name for another, so I'm not doing that. This is a cross-cutting rename. Every caller, including Java files that import `f_2` directly, has to move together, or the build breaks. Some of those callers are in this file and some are in others. I still need to check that `LogUtils` exposes `d` and `dTag` with compatible vararg signatures. A compile across all modules is the real test. Beyond that, I should confirm the log output is unchanged for the 9005 path.